When I crop a photo for the error book and tap print, the cropped picture sometimes never reaches the edit screen. This happens when that screen comes up slowly. The picture should always reach the edit screen, however late it starts, so the question can still be printed.

Today the crop screen starts PrinterFtErrorEditActivity with EDIT_ADD_ACTION set. After 200 ms it posts the scaled bitmap through a plain EventBus post and finishes. A plain post only goes to current subscribers. If the edit screen has not subscribed by then, the bitmap is dropped, and cropEditAdd stays true with nothing to edit. I'll post the bitmap sticky instead. That way it doesn't depend on timing, and making the delay longer would only narrow the race, not close it. In the branch of the edit screen's setup where cropEditAdd is true, I'll take any sticky Bitmap with removeStickyEvent and feed it to onEventMainThread. The handler must also remove the sticky bitmap when it consumes one live. Otherwise a later screen could pick up a stale picture. The crop screen should also clear any leftover sticky Bitmap before it starts the edit screen.

Tests should pin down two cases. In the first, the crop screen finishes before the edit screen is built, and the print check still leads to PrinterPrintSetActivity. The second is the existing timely path, which should keep the 576 px preview width.